The ad providers compare and switch on the ad state using bare integers such as 1, 3, 4, 5, 6 and 7. Nothing in the code says what those numbers mean. This is a problem in the AdMarvel provider and in the AdSense and featured-app providers too. The numbers have to be kept in agreement with the shared ad module by hand, so one mistyped value fails silently. Every check on the ad state in these providers should use the shared module's named states, so the code reads clearly and cannot drift. Ad behaviour must stay exactly as it is.

In this provider, m_currentAdState is an int and is tested against literals in several places. The position setter only moves overlay 1 when the state is not 1. With ads disabled, the state is forced to 1 and the height to 0. The state-change switch has cases 1 (move the banner off screen and hide it), 3 (show it, reapply the saved position if one exists, and start rotation), 4 and 5 (log that expandable ads are not implemented), 6 (prefetch the fullscreen ad) and 7 (show the fullscreen ad if it was fetched, otherwise fetch it). The update loop only counts down m_smallAdRotationTimer while the state is 3. The meaning of each number lives only in comments, which is fragile.

The fix is to replace every one of these literals with the named constants on GluAds: AD_STATE_HIDE for 1 and AD_STATE_SHOW_BANNER for 3. For 4 to 7 the names are AD_STATE_FETCH_EXPANDABLE, AD_STATE_SHOW_EXPANDABLE, AD_STATE_FETCH_FULLSCREEN and AD_STATE_SHOW_FULLSCREEN, and AdSense also needs AD_STATE_INIT for 0. The featured-app provider already logs the string "GluAds.AD_STATE_SHOW_BANNER", so these names are probably what the module uses. I still need to confirm each constant's value matches the literal it replaces. I also need to confirm they are static final ints, because they are used as switch case labels and must be compile-time constants. I could define local constants in each provider, but that would repeat the same problem in every file. Referencing the shared definitions keeps a single source of truth.

The same substitution has to be made in the AdSense and featured-app providers, in the same places. That covers the disabled-ads reset, the switch cases, the rotation-timer guard, and AdSense's isInterstitialFinished check against the fullscreen state. None of these sites uses state 2, so nothing is needed for it. I will leave the comments that talk about "state 1", "state 3", "state 6" and "state 7" alone for now. They are still correct, but a later pass could reword them to use the names.

Nothing should change at runtime. A test should check each transition in setAdState on this provider. Hide moves overlay 1 off screen and resets rotation. Show-banner makes it visible, reapplies a saved position that is not -1, and starts rotation. Expandable states only log. Fetch-fullscreen fetches only when nothing has been fetched yet. Show-fullscreen displays when fetched and fetches otherwise. It should also check three more things: with ads disabled, the state ends as hide and the height as 0; a position set while hidden is saved but not applied; and rotation only counts down in the banner state.